The image browser fails to build because it still asks the browser config for `isAutoPlay`, and the config now calls that setting `autoPlay`. The two indicator-visibility checks need to read the config's current name so the browser compiles again. Autoplay should still hide the page indicator.

In ImageBrowserActivity there are two branches that decide whether the `rl_indicator` RelativeLayout is shown. In both, when the indicator is shown at first, `obtainConfig().isAutoPlay` is checked, and if it is set the indicator is hidden again. The config's property is now `autoPlay`, so every read of `isAutoPlay` is an unresolved reference. The fix is to read `autoPlay` in both places. I could add an `isAutoPlay` alias on the config instead, but that would keep two names for one setting. Renaming the call sites is smaller and leaves the visibility logic exactly as it is.

Other callers of the old name probably exist, so I still need to search the project for `isAutoPlay`, including Java code that may call a getter. It also needs a look whether the new views in this package, such as CircleIndicator and MNViewPager, are what `rl_indicator` hosts. A test should pin down that with autoplay on, the indicator ends up hidden, and with autoplay off it stays visible.